The review screen can crash after photos are picked for a review. This happens when the activity is recreated while the picker is open, for example after a rotation or a process restart. The picked photos should still reach the open review dialog, and the app should not crash when no dialog is open.

In onActivityResult, a result with RESULT_OK for request code 100 writes the Pix.IMAGE_RESULTS list into reviewDialog.photoPaths and calls loadPhotos(). reviewDialog is a plain field. If the activity is recreated while the picker is in front, the fragment manager restores the dialog, but the new activity instance's field is probably still null. The next dereference then throws. Holding on to the old reference is not an option, because that instance is gone after recreation.

I'll do the lookup only when the field is null. I scan getSupportFragmentManager().getFragments() for a ReviewDialogFragment and reassign the field to it. If nothing turns up, because the dialog was dismissed or never restored, I return early instead of crashing. That drops the result, which seems acceptable. The replace-not-append handling of photoPaths stays as it is. A test should recreate the activity before delivering the result and check that the restored dialog gets the paths. It should also check that a result arriving with no dialog is ignored without a crash.